Every focus listener that highlights a tile on a TV-style screen repeats the same bookkeeping through an opaque helper, w.i_2.s, whose purpose is unclear. Each one also reads a throwaway counter, w.a_4. The highlight calls come in many near-identical variants: show/clear frame focus, card focus, row focus, image focus. I want the channel focus listener and its siblings to read plainly, using the standard support-library call for view elevation and one consistent highlight/unhighlight pair, with no visible behaviour change.

ChannelFocusListener does four things when a channel tile gains focus. It clears the previously focused holder's frame and card through clearFrameFocus and clearCardFocus. It shows focus on the new card and frame. Then it calls w.i_2.s(holder.frame, 1.0f). On loss it clears both and passes 0.0f. It also assigns w.a_4 to a local AtomicInteger that nothing reads. The float passed to w.i_2.s is the frame's elevation, 1 on gain and 0 on loss. ViewCompat.setElevation states that directly and has the same compat behaviour on older API levels. So I route the call through ViewCompat and drop the dead idCounter local and the e.h.j.w import. The AtomicInteger import may now be unused here, and that still needs a look.

For the highlights, I collapse the per-kind helpers into ViewUtils.highlight and ViewUtils.unhighlight. The same change applies to the More, Category, MoreLesson and MusicMenu listeners, which share this pattern. ViewUtils then has to offer these two methods for every view type used here. Frame, card, CardView, FocusFixFrameLayout and CircleImageView all get passed in. The new methods must produce the same visuals each old variant did, which I still need to confirm inside ViewUtils.

The order of operations and the banner-URL reporting stay as they are. A test should pin three things. Gaining focus clears the previous holder and sets adapter.focusedHolder. It gives the frame elevation 1. Losing focus resets the frame to elevation 0 and nulls focusedHolder.